The press-and-hold recording helper has two problems. First, the volume indicator does not update when the amplitude lands exactly on one of the band boundaries, such as 200, 400, 800 or 28000. At those values no image is set, and the indicator freezes on whatever it showed before. Second, if starting the recorder throws an IOException, the helper stays in its recording state even though nothing is recording, so later press/release handling misbehaves. Every amplitude should map to exactly one volume image, and a failed start should leave the helper idle.

In updateVolumeImage, the first branch tests amplitude<200. Every later branch uses a strict lower bound and a strict upper bound, for example amplitude>200&&amplitude<400, and the last one is amplitude>28000. That leaves a gap at each threshold. When amplitude equals 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 or 28000, no branch matches and volumeView keeps its stale image. I make each lower bound inclusive (>=). The bands then become half-open and contiguous: below 200 maps to index 0, 200 up to but not including 400 maps to index 1, and so on through 28000 and above mapping to index 13. I could rewrite this as a threshold table with a loop, which would be tidier. I'm keeping the else-if chain because it keeps the edit minimal and easy to check against the existing image indices. The first branch's upper bound and every other upper bound stay strict, so the bands don't overlap.

In the start path, recorder.startRecording() is wrapped in a try that catches IOException and only prints the stack trace. The state the helper set before this call stays as it is, and startTimer() still runs after the catch. After a failure the helper therefore believes it is recording. I reset state to STATE_IDLE in the catch so later presses and releases treat the helper as not recording. Because of the fall-through, startTimer() still runs after a failure. I need to check whether the timer callbacks read state or the recorder, and whether they stop cleanly when the state is idle. Returning early from the catch might be cleaner, and I'll decide that after checking.

Tests should feed each boundary value plus a value just below it, and assert the expected image index for each. They should also check that a failing recorder start leaves state equal to STATE_IDLE.